Issue 33 covers two failures in designer files. A design whose bitmap list names an image file that does not exist on disk, and which has a knob using that bitmap, should still open. The knob should be shown and the bitmap should still be listed among the resources. Second, a tooltip or other attribute text that contains double quotes, an ampersand or angle brackets breaks the saved .des file. Such text has to survive a save and reopen unchanged, so users do not lose work or end up with a design that will not load.

Today, when the designer writes a view, a template or a cviewcontainer, it puts each property value between double quotes exactly as it is. A tooltip like say "hi" & <go> therefore produces attribute text that is not valid XML, and reading the file back fails or gets the value wrong. On the bitmap side, resolveBitmapFile can return null when the file is missing. VstGuiModel then goes on to open a FileInputStream on it, and DesignerTheme passes null straight into new FileInputStream. That probably throws before the design finishes loading.

For writing, I want one shared helper in vstobjbase, xmlValue. It replaces &, <, > and " with entities, and the & has to go first so the other entities are not escaped twice. template and cviewcontainer both write attributes themselves, so they need the same helper. Otherwise only some paths would be fixed. For loading, VstGuiModel should return null when no file resolves, and DesignerTheme should leave the image null instead of opening a stream. I'd rather guard the callers than make resolveBitmapFile throw, because a missing image should not stop the whole design from opening.

The test copies the Sine example into a new Knobs folder. It adds a bitmap entry that points to a missing gone.png and a CKnob view that uses it, then opens the project. It checks that a DesignerPotSymbol is shown and that "gone" is among the resources. Then it sets the tooltip on the knob, saves and reopens the project. It checks that the view it reads back is a different object from the one it edited, and that its tooltip equals the original text exactly.